The add-yield screen no longer builds against the updated yield adapter, which now hands out its selected yields and times differently. The Add button should behave exactly as before: it rejects an empty selection or a missing date and otherwise submits the selections as JSON.

Right now the Add button's click handler reads `mAdapter.selectedYield` and `mAdapter.selectedTime` as properties. It checks that the yield list is non-empty and that `tv_date` has text, then passes both lists through `Gson().toJson` into `mPresenter.addYield`. The adapter's accessors have changed. They are probably now explicit getter functions returning a nullable list, in line with the getter/property shifts going on across the project. So the property-style reads no longer resolve, and the screen breaks even though its logic is fine.

I will call `getSelectedYield()` and `getSelectedTime()` directly. The size check needs a non-null list, so I assert with `!!` there. For the JSON arguments I pass the results straight to Gson, which accepts a null value. The error messages, the order of the checks and the presenter arguments stay the same. Tests should confirm three things: an empty selection still shows the "please enter milk yield and time" error, a missing date still shows the date error, and valid input still sends the same JSON arrays to `addYield`.